Nothing checks what happens when a member with no registered car opens the charge reservation screen and taps reserve. They should be told "请先添加车辆" rather than have a reservation attempted with no car selected. This needs a regression test so it stays that way.

ChargeJobsTest covers the reservation flow for members who already have cars. I want one more case: a member signed in for the first time under a fresh phone number, "13800000007", who probably has no car on file. For that member, the radio group radioGroup_car should have nothing checked, so getCheckedRadioButtonId returns -1. Tapping btn_reservation should then show the toast "请先添加车辆" and not start an order. Whether ChargeReservationActivity already guards this way still needs a look. If it doesn't, the activity's click handler has to be changed, but the test pins the expected behaviour either way.

I open the screen through ARouterManager.ChargeComponent.skipToChargeReservationActivity with pile 9002, the same way the other tests navigate. The screen loads asynchronously, so I wait until tv_fee_reservation has text before asserting anything. Otherwise the click could land before the car list arrives and give a false result. I read the toast through ShadowToast.getTextOfLatestToast.